The device settings screen's model registers a device-switch listener with DeviceManager and never unregisters it. After the screen closes, the listener stays in DeviceManager and keeps the model and its views alive. Closing the screen should release the model and stop its switch callbacks.

Today the DeviceSettingsModelImpl constructor creates a SwitchCallback as a local variable and passes it to DeviceManager.addListener. The model keeps no reference to it, so nothing can later call removeListener for that callback. DeviceManager probably holds its listeners in a static or long-lived collection. If so, the callback holds the model, and the model holds its handler, comm manager and settings views, well past the end of the screen. The fix is to store the callback in a public final field, switchCallback. Then whoever owns the model's lifetime can unregister the exact instance that was added.

DeviceSettingsViewModel is the natural owner. I override onCleared there to call DeviceManager.removeListener(model.switchCallback). I am not adding a separate dispose method on the model for now, because the field is enough. Posted handler work may still run briefly after clearing. I still need to check whether it needs cancelling. A test should show that once onCleared runs, DeviceManager no longer holds that callback and the model can be garbage collected.